The load-more row in our paged lists is marked by a bare -11 that appears in every adapter and activity. Adding, finding and removing that row depends on each copy staying in step, and one mismatch would break the load-more button. That marker should have a single shared, named definition.

Right now the global ranking adapter's getItemViewType returns VIEW_TYPE_REFRESH when a row's id equals the literal -11. The leaderboard activity adds GetAllUsersItem(-11) as the load-more row and later removes the last or second-to-last row whose id is -11. The withdraw, mining and reward history adapters and activities use the same number. Nothing ties these copies together, so changing one would quietly stop the button rendering or being removed. I'll move the value into Constants in the Session package as TYPE_REFRESH and use it everywhere. A per-adapter companion constant would still scatter the definition across files.

The leaderboard activity compares id!!.toInt() with the marker, so TYPE_REFRESH has to be an Int to fit that comparison and the model constructors. I still need to search the remaining files for leftover -11 literals. Any test should check that a row built with TYPE_REFRESH maps to VIEW_TYPE_REFRESH, that a null row maps to loading, and that real ids map to items.